The generated Hilt base class for InsufficientBalanceDialog depends on helper packages such as hiltflags, hiltinternal and hiltlifecycle, and on a ComponentHolder interface. These do not match the Hilt runtime the app links against, and sibling fragment bases are being moved onto the real Hilt API at the same time. The dialog base should use the standard Hilt runtime types for its component contract, the getContext fix flag, the self-cast, state checks and the default ViewModel factory. Behaviour should not change: inject once, keep the wrapped context, and reject reattachment to a different activity.

Right now Hilt_InsufficientBalanceDialog implements ComponentHolder and routes four jobs through helper types whose origin is unclear. ContextFlags.keepsContextWrapper sets contextInjected when the context wrapper is first built. Casts.cast turns this into InsufficientBalanceDialog before handing it to the injector. ViewModelFactories.forFragment wraps the default ViewModel factory. Checks.checkState guards onAttach against a second, different activity. Each of these has a standard counterpart in Hilt, and FragmentComponentManager already comes from dagger.hilt.android.internal.managers. Probably that mix is why this class sits off the same contract as the fragment bases being converted alongside it.

I am mapping each helper one-to-one onto its Hilt counterpart. ComponentHolder becomes GeneratedComponentManager<Object>, and ContextFlags becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Casts becomes UnsafeCasts.unsafeCast and Checks becomes Preconditions.checkState. ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. The sibling fragment bases use these same names, so every generated base ends up on one contract.

Renaming the local helpers or keeping thin adapters over Hilt would leave two parallel APIs, and I would gain nothing from it. The arguments stay exactly as they are, including super.getContext(), the activity comparison and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard and the initContext ordering in onAttach also stay as they are.

The interface switch has one catch. inject already calls generatedComponent(), which is the method GeneratedComponentManager declares. I still need to confirm that this class's override carries that exact name and is not some other method left over from ComponentHolder, because Hilt_WebFragment needed that rename. I also need to check the rest of the class and the other generated bases that are not in this batch. Any leftover reference to the old helper packages should go, and once nothing uses them they can probably be deleted.

For testing, attaching the dialog should inject its fields exactly once, even if onAttach runs again with the same activity. Attaching it to a second, different activity should fail the state check with the message above. A ViewModel requested through the default factory should come from Hilt's fragment factory. The getContext behaviour after detach should still follow the FragmentGetContextFix setting.